The helpers this class relies on sit in utility classes whose names do not match what they do. AES string encryption lives in a class named as if it were about "SRA" secrets, and reading a bundled JSON asset lives in a general file helper under a "base info" name. This makes callers hard to read and the helpers hard to find. The code should call clearly named, purpose-specific helpers for AES encryption and asset text reading, with exactly the same results as today.

Today `BaseDateInfo` builds encrypted URL parameters by stripping spaces and passing the string to `SecretSRAUtils.encryptAESPKCS5Padding` with the key and IV placeholders. It then removes newlines and, for share URLs, applies further handling. `getAstroBaseInfo` and `getAstroExtentInfo` load "XZNSAstroBaseInfo.json" and "XZNSAstroExtentInfo.json" through `FileUtils.getBaseInfoJson` and hand the text to `JacksonUtil.readValue`. Both helpers are in the `com.dalsaria.rtc.utils` package. I am moving the AES routine into `AesUtils.encrypt` and the asset loader into `AssetUtils.readAssetText`, then pointing these call sites at them. I am not adding a wrapper in `BaseDateInfo`, because the utilities are probably shared with other callers, and the cleaner names belong at the source.

The contract must not change. The call sites still strip spaces before encrypting and remove "\n" afterwards, so `AesUtils.encrypt` has to produce the same padding and output encoding as the old method. Otherwise existing servers will reject the parameters. `readAssetText` must return the same string as before, including the same behaviour when an asset is missing. Both getters still parse on every call with no caching, and I am leaving that as it is. Other uses of the old classes probably need updating too, and whether the old classes can be deleted still needs a look. A test should check that the new encrypt output matches the old one for the same input, key and IV. It should also check that both astro JSON files still parse into their entities.